In the password strength watcher of the forgot-password screen, each strength level colours its level character with a span flag written as the bare number 17. A comment explains that 17 means inclusive-exclusive, but a reader still has to trust that comment or look the value up. The code should say what the flag means directly, so the intent is clear and the comment no longer has to explain it. The watcher must behave exactly as it does now.

Right now PasswordStrengthWatcher works out the password's strength and, for levels 1, 2 and 3, builds a SpannableString such as "密码强度：弱". It colours the character from index 5 to 6 with a ForegroundColorSpan and passes setSpan the literal flag 17. It then sets the strength text, the hint and the strength bar level. The comment above the branches exists partly to say that 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. That shows the number is the real problem: the meaning lives in a comment, not in the code.

The plan is to import android.text.Spannable and pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE in all three setSpan calls. Then I can take the flag sentence out of the comment and keep the remarks on the 5–6 index range and the packed ARGB colours. I am also leaving the negative colour ints alone. Naming them would need new constants or resources, which is a bigger change than this one. The comment still covers them. I am also not touching the repeated getPasswordStrength calls or the fall-through when the result is some other value. Those are separate concerns.

Swapping in the named constant makes no difference at runtime, since it has the same value of 17 that the code passes now. No other file needs to change. A test, if I write one, should check that after typing a password at each level, the strength text holds exactly one ForegroundColorSpan covering 5–6 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the bar level and hint text match what they were before.